In the message list, the card's parameter names don't match what they hold. The menu's open flag is called `anime`. The subtitle is passed as `title`, next to `dto.title`. The highlight flag is passed as `pinned`. These names mislead anyone reading or calling `MessageCard`. Rename them to say what they mean, with no change in behaviour.

`MessageItem` keeps a remembered boolean named `anime`, keyed on `dto.id`, and hands it to `MessageCard` together with a `setAnim` callback. Inside the card, that flag only opens and closes the actions `DropdownMenu`. The MoreVert button sets it to true, and both dismissal and each menu item's `close` wrapper set it to false. A comment there says outright that the menu's open flag is the card's "anime state", which shows the name is unclear. Likewise `title` holds the subtitle line, even though `dto.title` is drawn just above it. `pinned` receives `highlighted`.

I'll rename everything to match its role: `menuExpanded`/`setMenuExpanded`, `subtitle` and `highlighted`. I'll update both the declaration and the call site, and drop the comment now that the name speaks for itself. `archived` already fits. The remember key on `dto.id` stays, so reused list slots still don't carry an open menu over to another message. Any other callers of `MessageCard` probably need the same renames and should be checked. A behavioural test isn't needed, but a UI test could pin down that tapping MoreVert opens the menu and that picking an item closes it.